The account tests for login, third-party login, registration and suggestions still have comments that start with "Job 14", "Job 15" or "Job 16". Those labels mean nothing to anyone reading the test file now. The comments should just say what each test checks. The third-party login test also loops over a hard-coded count instead of the number of buttons it checks, so adding or removing a provider can quietly leave one untested or go out of bounds.

In AccountJobsTest, the comments above loginRefusesOrKeepsUser, thirdPartyLoginReadsPageAsUser, registerKeepsUserOrShowsTakenNickname and suggestionSentAndDialogClosesScreen open with a "Job N:" tag. The rest of each sentence already describes the behaviour under test, so I drop the tag and capitalise the first word. The meaning of the comments doesn't change. Other test files probably carry the same tags and will get the same cleanup, but I still need to check that.

The real code fix is in thirdPartyLoginReadsPageAsUser. It builds two parallel arrays: buttons, with R.id.v_sinaLogin and R.id.v_tencentLogin, and users, with the two expected names. It then loops with `i < 2`. That literal only works because both arrays happen to have two entries. I bound the loop on buttons.length so the loop follows the data. I could bound on users.length instead, but the loop is driven by which button gets clicked, so buttons is the more natural choice. The two arrays still have to stay the same length. If someone adds a button without a matching user, users[i] will throw, which is a loud failure rather than a silent skip, and that is acceptable.

Nothing else in the test bodies changes. The loop bound evaluates to 2 exactly as before, so both providers are still exercised in the same order. No new assertions are needed, because the existing test already pins the behaviour for each provider: LinkLoginActivity opens with the link, and the user is read only from a page on the link's host.